The second canvas screen class no longer builds against the game state object. That object's fields and helpers have been renamed project-wide, and other classes already use the new names. This screen still refers to the old ones, such as the active flag, screenState, the held-key slots, dialogText, the resources holder, and draw. Please bring the screen in line so the project compiles again. Keep its behaviour unchanged: font setup, key and pointer tracking, pausing on hide, music per state, dialogs, panels, the marquee tip, and scrolling text should all work exactly as before.

Today this canvas reads and writes many members of its GameState instance: a running flag named active, the page code screenState, a pair of tracked keys (currentKey/currentKeyHeld and previousKey/previousKeyHeld), a general keyHeld flag, dialogOpen, counters, dialogText, tipX, panelLines, and a resources holder that supplies the font and plays the pause sound. GameState has been renamed, so none of these names resolve. Neighbouring classes already use the new vocabulary: chapter for the page code, flags for the counter array, bossActive3 and paused2 for the dialog gating, boostFlag, renderer.drawTip and messageBox. This class is now the odd one out.

The fix is a mechanical rename with no logic change. I map each old member to its new counterpart. active becomes running. screenState and previousState become chapter and menuMode. The current key pair becomes keyCode/actionPending, and the previous pair becomes lastKeyCode/enemyFacingLeft. keyHeld becomes needsRedraw. dialogOpen becomes active, and counters becomes flags. dialogText becomes dialogTexts, and tipX becomes selected. panelVisible and panelLines become animating2 and coinCount. hasDialog and dialogReady become bossActive3 and paused2. exitAllowed and exiting become wasOnGround and paused2. confirmCode, message and selectedCount become screenY, label and screenX, and images becomes itemImages. On the holder side, resources becomes messageBox. The font now comes from messageBox.loadingPage.font, playSound becomes openMainPage, and titleLabel.drawLabel becomes stagePage.paint. draw becomes drawScene, showPage becomes enterMode, textFlow.position becomes menu.counters, and the three images become overlayImage, backImage and overlayImage2. Several of these names read oddly for their role here; enemyFacingLeft for "previous key held" is the clearest case. The meaning is unclear from the name alone. I still follow the shared names rather than invent local aliases, because a second vocabulary would drift again.

Because several old names map onto the same new name, I have to watch for collisions. The old dialogOpen and the old active both exist. active becomes running first, and dialogOpen then takes over the name active. If I rename in the wrong order, keyPressed's "not while a dialog is open" test would end up checking whether the game is running. The same trap exists for exiting: it now becomes paused2, which also stands in for dialogReady. So the exit-key check in keyReleased reads wasOnGround && !paused2. I check each use against the old member it replaces, not by text substitution.

Some things must stay untouched. The screen's own counters array, indices 0, 41, 42, 43 and 45, is distinct from the game's array. The game.counters accesses in the scroll helpers and keyPressed's counters[69] check move to game.flags, and drawing still indexes this.counters. The state numbers compared against chapter stay as they are: 13, 14, 3, 4, 5, 2, 20, 17 and 6. So do the key codes 50, -1, 49 and 51, the 240-pixel marquee bound, and the "pause.uid" resource.

Comments need the same care. The pointerReleased note about which slot is cleared should describe pendingKeyCode and the key it holds. References to dialogText and game.draw in comments should use the new names so they don't mislead. The existing Chinese comments that name panelVisible and panelLines should mention the new fields.

For verification, the first bar is a clean build. Beyond that, tests should confirm the following. A press during state 13 with a different key already held moves the current key into the previous slot. A release clears only the matching slot. hideNotify in state 13 switches to 14, remembers 13 and opens the pause page. The tip's x offset decreases by 3 and resets past the left edge. Scrolling past a paragraph end advances and clamps game.flags[43] and sets flags[44] to 1.